The pedidoconfig search queries build QueryBuilder instances with a bare 1 or 2 as the second constructor argument. That number decides whether the restrictions are joined with AND or OR, but nothing in the code says which. Readers have to guess, and a wrong digit goes unnoticed. I want every such construction to state its AND/OR intent by name, with query behaviour unchanged.

In PedidoConfigLocalQuery the main Local query is built with a bare 1. When the level's group type is 2, a distinct subquery projecting idLocal is built with a bare 2 and attached through query.in on idLocal. From how the sibling queries and QueryRestriction use these values, 1 means AND-combined restrictions. The outer query narrows by every filter. 2 means OR, so any of the level's links can match inside the subquery. QueryRestriction splits a "#"-separated default into several fieldEQ calls on one 2-builder, which only makes sense as OR. The numbers themselves carry no meaning.

IRestriction in the DAO API exposes AND and OR constants. I will import it here and pass IRestriction.AND and IRestriction.OR instead of redefining local constants. I still need to confirm that those constants hold 1 and 2, so the generated SQL stays identical. The same substitution goes into the other pedidoconfig queries (entrega, filial venda, tipo frete, tipo estoque, usuário) and QueryRestriction. A test should build a group-type-2 level and check that the idLocal IN subquery ORs its restrictions while the outer query ANDs them, exactly as before.